When the eye toggle is checked on the login or register screen, the password field does not switch to a proper visible text field. It should behave as ordinary text input showing the password, the way the hidden state does, so users can check what they typed.

In LoginActivity's onCheckedChanged, the checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That flag is only a variation, so the input class bits are left empty. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why only the visible state misbehaves. RegisterActivity has the same mistake in hex form: 0x00000090 is the variation without the class, while its hidden branch uses 0x00000081, which includes the class. The fix is to add TYPE_CLASS_TEXT in both places (0x00000091 on register). I am keeping register's hex style rather than rewriting it as named constants, to keep the change small. The setSelection call that moves the cursor back to the end stays as it is.

A test should toggle the eye on both screens. It should assert that checked gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that unchecked gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so a missing class on either screen fails.